When a linked app from an ad campaign turns into a house ad, its redirect opens the app in the market, but it carries no button label. The dialogs that render these ads therefore have nothing to show on their action button. They fall back to whatever text each host app defines, so the wording differs from app to app. House ads for linked apps should come with the services library's own "install" button text. This keeps the install button consistent wherever these ads appear.

In getAppAdByImageDimensionID, a linked app becomes an InfoAppAd. When its image carries no redirect of its own, I build a RedirectDetail with RedirectType REDIRECT_TYPE_OPEN_MARKET and RedirectInfo set to the app's PackageId. RedirectButtonName is left unset. Custom ads keep the redirect they were stored with, which can already name a button such as "Follow". Downstream renderers have to guess a label for linked apps, and the innovative ad renderer currently hardcodes txt_install from its own resources.

The label belongs where the market redirect is made, so I want to fill RedirectButtonName there with the library string txt_gc_install. The push notification handler already uses that string for its install button. Getting a string resource needs a Context. The database helper only passes the context to super today, so I'll keep it in a field set in the constructor and import the services R. Storing the context on a long-lived helper is probably fine, since the helper lives in the library that is handed it. It's worth a look whether callers pass the application context.

An alternative is to leave the redirect unnamed and have every renderer choose its own fallback. That scatters the decision and lets host apps drift apart. I'll still make the innovative renderer prefer the ad's RedirectButtonName when it is non-null and non-empty, and use txt_gc_install otherwise, so custom ads keep their own names. The edge case is an image with its own redirect: that branch is untouched, and its button name stays whatever was stored. The tests should store a linked-app house ad and a custom innovative ad with a named button. They should then check that the house ad's second button reads the library install text, and that the innovative dialog shows "Follow".